When a trend is saved to an ontology file and then opened again, every timestamp comes back one month earlier than it was saved. Saving and reopening a trend should give back the same year, month, day, hour, minute and second.

OntologyWriter builds each timestamp's date string by joining YEAR, MONTH and DATE from the Timestamp's Calendar fields, without zero padding. Calendar.MONTH is zero-based, so May is written as 4. The parsers probably read the month as one-based, which would make a reopened trend land a month early. The simplest fix is to add one to the month when writing, because the parsers already read it that way. I won't change the parsers to subtract one instead, since files written by other means would then be misread. January then becomes 1 and December 12, and unpadded numbers stay as before. I'll update the comment to say the month is written one-based.

A test should run the round trip: save a trend made by TrendFactory, reopen it with TrendParser, sort the read timestamps because the query returns them in no set order, and compare the year, month, date, hour, minute and second fields plus the amplitude. Topic and context IDs should also match.